The image set layer's Glide load listener does not implement Glide's RequestListener callbacks properly and targets the wrong view type. As a result, image failures and readiness are not reported. The layer should fail once on the first broken image and become ready when its images have loaded.

Right now ImageLoadListener takes a StoryLayerView and overrides two methods named `c` and `g`. Their parameter lists do not match Glide's RequestListener. onLoadFailed in the Glide version we use takes the exception, the model, the target and isFirstResource. onResourceReady also takes the target, between model and dataSource. Their names are unclear, so I'm replacing them with the real callback names and the current signatures. I'm also following Glide's nullability: target, resource, model and dataSource are non-null in onResourceReady, and model is nullable in onLoadFailed. The bodies stay as they are. The failure branch reports only when loadFailCount reaches one. Both callbacks return false so Glide's default target handling still runs.

The listener now takes the image set layer view, which is internal, so the class must become internal too. A public class cannot expose an internal type. The Java LayerLoadListener needs the same signature fix, and its getOnLayerLoad call changes to match. Tests should check that several failing images trigger onLayerLoadFail exactly once. They should also check that onImageReady fires once after the last image loads, not after the first. Rebinding should reset both counters. A layer with no images is handled by the view itself and never reaches the listener.